Text on the house and store share posters comes out far too large. The poster's fontSize is already converted to pixels and scaled to the poster, yet it ends up treated as sp a second time. Text should appear at the intended scaled size on both posters. Separately, tapping a thumbnail in the house image strip should do nothing, not crash, when the poster has no house-image element.

In the house poster's "text" branch, I assign tvBaseInfo.textSize from posterDetailVO.fontSize.spToPxDefaultInt() * scale. That value is already in pixels, but the textSize property setter treats its argument as sp, so the density gets applied twice. StorePosterShareActivity does the same thing with posterScale. I could drop the spToPx conversion and let the setter scale, but the poster scale factor is computed for pixel layout. So I'd rather keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX in both activities. That needs the TypedValue import in each file. A test should check that the resulting TextView.textSize, which the getter reports in px, equals fontSize in px times scale.

In HouseImageAdapter's click listener, fl_poster.findViewById(R.id.house_poster) assumes the house-image element was given that id. If the poster template has none, the lookup yields null. The later imagePoster.drawable access then throws before the Glide into() call is reached. I'll type the lookup as nullable and return from the listener early when it is null. That also skips the selectedIndex update, which seems right since nothing changes on the poster.